STable does not behave as its callers expect. Rows and columns passed to a constructor are lost, and so is a ready-made SDefaultTableModel. Adding a column or row with null data fails even though that data should be optional. Hiding and then reshowing columns leaves hidden-column data behind. Removing a model row while the table is sorted should leave the sorted view with one row fewer and the remaining rows in order. I want these behaviours to work and to be covered by STableTest.

At present the constructor taking rowData and columnNames passes them to JTable's own constructor. Then initialize() installs a fresh SDefaultTableModel and a new DefaultTableColumnModel, so whatever was given is thrown away. STableModel's addColumn(name, data) and addRow(Object[]) read data.length without a null check. Column hiding stores entries in iColumnDataStorage. Because __STableColumnData.compareTo returns -1 for anything that is not the same column, a sorted set can probably never find an entry again, so showing a column does not remove its data. I am fixing these in the production classes: the constructors wrap the data in an SDefaultTableModel, the extra setModel calls go away, null data is allowed, and compareTo orders entries by identity hash. Here I pin the behaviour down in tests.

The first thing to check is that addColumn with null data and addRow with a null array go through without throwing. A new test builds an STable from one row of data and checks the row count and a cell value. It also builds an SDefaultTableModel directly, sets a value, checks that the column class follows it, and confirms that a null filter leaves no column filter. Finally it checks that an STable built on that model returns the same instance from getModel(). Both STables are built on the EDT through Support.onEdt.

In the visibility test I hide all three columns and show them again, then assert that iColumnDataStorage.iColumnData is empty. That assertion catches the compareTo lookup failure. Going through getColumnModel().getColumn(i) each time keeps the test independent of the order in which hidden columns come back. After sorting is re-enabled I remove a model row and check that the sorter reports one row fewer, with the expected value now at view row 1. Whether the sorter picks up that change without further work still needs a look while I run the test.